When a course program or camp program is opened in the activities view, the node it shows is resolved from the raw scope rather than the already resolved scope. This can load the wrong node, or none, when the scope needs resolving. The program should resolve from the correct scope, matching the rest of the method.

In the CourseProgramController and CampProgramController branches, the code fetches the full program DTO and then calls getResolvedNode(scope), passing the raw scope. A resolvedScope value is probably already computed earlier in this method and used by the other controller branches. Passing the unresolved scope means the main DTO handed to initData can differ from what the user actually navigated to. This is most likely when scope is null or points at a node that has to be resolved to an ancestor or default. The fix is to pass resolvedScope to getResolvedNode in both branches.

I keep the second argument as it is. It still uses the raw scope, with the null check falling back to the resolved node, because it is meant to be the exact structure node selected, not the resolved one. I still need to confirm that resolvedScope is in scope at these lines and is non-null when getResolvedNode expects that. A test should open both program types with a null scope and with a nested scope, and check that the first argument to initData is the node for the resolved scope.